Our view holders inflate their view bindings through `s_2.d0`, a helper with an unclear name that is imported from the `androidx.navigation` package. That makes constructors hard to read and ties UI code to a navigation-package dependency. We want every holder to inflate its binding through one clearly named helper in our own base UI package, with no change in behaviour.

Today `FaqContactViewHolder` passes `s_2.d0(inflater, group, Reflection.getOrCreateKotlinClass(LevelupFragmentFaqContactBinding.class))` to `super`. It imports `s_2` from `androidx.navigation`, and nothing about that name says it inflates a binding. The same call appears across many holders. Some call it fully qualified, and a few build the inflater through `android.support.v4.media.session.c_2.i(viewGroup, "parent", "from(view.context)")`. That form is just as opaque and can be spelled plainly as `LayoutInflater.from(viewGroup.getContext())`. I'm adding a named helper, `AppUtils.inflateBinding`, in `app.ui.base2`, next to `BaseViewHolder`. It keeps the same three arguments: the inflater, the optional parent, and the Kotlin binding class. That makes each call site a one-name swap plus an import.

In this file I replace the call, drop the `androidx.navigation.s_2` import, and import `AppUtils`. The `null`-parent cases in the activity-level holders have to keep working. So do the call sites that pass an extra item type or listener to `super`. Other holders change the same way. Any remaining users of `s_2.d0` still need a search. A test should inflate a holder both with and without a parent and check that the binding's root view is the one the base class exposes.